Log calls across the app pass bare numbers such as 6 or 9 as the level to VIULogger.water. A reader cannot tell which severity each call means, and a typo goes unnoticed. Every call site should name its level so the intent is clear and the calls stay consistent.

In StreamMp4Recorder, three failure paths log with a literal 6 as the level: writeFrame, writeAudio, and the muxer finish. Elsewhere in the codebase the same method receives 5, 8 and 9. The numbers carry meaning only by convention. The call sites that pair with them suggest 6 is error, 5 warn, 8 server traffic and 9 ordinary flow logging. I am replacing each literal with the matching named level on VIULogger: ERROR, WARN, SERVER and WATER. The values must stay equal to the old numbers, so filtering and output do not change.

I do this for every call site, not just this recorder. Otherwise the magic numbers would stay next to the names. The same substitution goes into Mp4Recorder, the network logic classes, the config manager, the gamepad code and others. The logic around each call is unchanged, so the recorder still calls stop() after a frame write error and still deletes the file after a finish error. A test only needs to pin that each named level equals the number it replaces.